The rating actions no longer compile against the updated rating, review and view-model types. Several members changed their accessor form. Some former properties, such as the empty-stars check and the rejected-review check, are now functions. Some former functions, such as the admin-logged check on the view model, are now properties. The value emitted after login is also read differently now. Every call site in the rating view actions must match the new declarations so the module builds again. Behaviour must not change: the same clicks, logins, dialogs and stats should happen as before.

Right now `BaseRatingViewActions` treats `RatingStars.isEmpty` and `poiReview.isRejected` as properties and calls `viewModel.isAdminLogged()` as a function. In the `afterLogin` collector it reads `it.first` as though the emitted value were a pair. The declarations these depend on have apparently changed shape elsewhere in the project. Other call sites in the rating widgets, the stats class and the user-report screen are being switched the same way, to `isEmpty()`, `isRejected()`, `isBadgeVisible()`, `isFirm()`, `isAdminLogged` and `isPoiActive`. So this file just has to follow suit.

I could add compatibility aliases on the model types so the old spellings keep working. That would leave two ways to ask the same question and split the callers. Fixing the call sites keeps one accessor per concept. It also matches what the neighbouring files do. The changes here are purely syntactic: `isEmpty()` in `onRateStarsClicked` and `showPoiRatingForm`, `isRejected()` when calling `showArchiveReview`, and the `isAdminLogged` property in `showReviewReport` and `showPoiRatingForm`.

The `afterLogin` case needs more care. Switching from `it.first` to `it.first()` suggests the emitted value is no longer a pair and is probably a collection of some kind. If so, `first()` throws when the collection is empty. I still need to confirm that the emitter always supplies the login request params as the first element, and that the element types remain `LoginRequestParams` so the `when` branches for `LikeReview` and `AddReview` still match. Everything else must keep its meaning. Empty stars are still ignored without logging. A missing POI still returns before any stats or dialogs. Login is still checked before admin in both the report and rating-form paths. The login request still carries the original stars rather than the copied review.

Tests should pin down that behaviour rather than the syntax. Clicking empty stars must trigger no `onRateViewClicked`. `showPoiRatingForm` with empty stars must leave the existing review's rating untouched, and with non-empty stars it must copy them in. The archive dialog must receive the review's rejected state. An admin reaching the report or rating form must take the admin branch only when already logged in. After login, a `LikeReview` request must log only the login-success stat, and an `AddReview` request must resume the form. Any other request type must end without further action.